The Kotlin helpers behind HintHelper no longer match the code around them. They still refer to an older repository state API, a dispatcher provider and hint methods that HintHelper does not offer under those names, and an older hint item type. They also import launch utilities from an old package. HintHelper's Java code calls them as HintsRepoSync.reportHintTypes and HintsRepoSync.getHintsFlow, so the generated class has to carry that name. The helpers need to build again and keep their current behaviour: the refresh watch, clearing of non-one-time hints, reporting seen hints, and the flow that emits hints once per request.

Today this file holds four extensions on HintHelper. watchRefresh maps the repository's stateFlow() through settings().mode(), compares it with proMode and calls detach(). clearNonOneTimeHints and reportHintTypes launch on dispatchersProvider's default dispatcher. getHintsFlow collects getHintsSyncBy results into an ArrayList<Hint> and emits it once. HintHelper keeps its dispatchers in a field named lazyProvider, now typed Lazy<CoroutineDispatchers>. It reads the mode through getUserSettingsProfile().getHintsEnabled(), and the HintFactory interface now returns kotlinx's Flow. So each of those references in this file points at something that no longer lines up. The Java side calls HintsRepoSync.*, which only resolves if this file declares that JVM name.

I'll point this file at the existing names rather than adding alias members to HintHelper. The names are lazyProvider, markHintUnseen, buildHints, HintFactory.HintEntry, getProfilesFlow() with userSettingsProfile.hintsEnabled, and the launch helpers under app.util. Aliases would just keep two vocabularies alive. I still need to check that getProfilesFlow exists on the repository and that buildHints and markHintUnseen are visible from Kotlin. markHintUnseen is probably the method that stores false for a hint's key. The watch has to compare hintsEnabled because HintHelper's constructor now fills proMode from getHintsEnabled(). Comparing anything else would detach spuriously. showHints now takes List<? extends HintType>, so a Kotlin List<HintFactory.HintType> passes straight through.

Behaviour should not change. One-time hints are skipped when clearing. An empty category collection emits an empty list. Categories are joined in iteration order, and lookup runs via flowOn on the default dispatcher. Tests should pin these down: an empty collection emits one empty list, and hints for several categories come out in category order. Clearing should leave one-time hints' stored state alone and reset the others. watchRefresh should call detach only when an emitted profile's hintsEnabled differs from proMode. I'll confirm in the tests how mapValues treats the boolean.